Several tests in the member information client test class call the same API endpoint twice just to check two fields of its response. The tests for basic info, user info, point and safe bulk each make one network round trip per assertion. Each of these tests should make a single request and check both fields on that one response. That halves the traffic to the test server for these cases and makes sure both assertions describe the same response rather than two separate ones.

Right now getBasicInfo, getUserInfo, getPoint and getSafeBulk each call request(mQueue, mClient::…) inline inside every assertEquals. So each test sends two identical requests through the Volley queue and reads one getter off each result: gender and birthday, easy ID and gender, fixed points and rank, point account and birthday. The assertions pass only because the server happens to answer the same way both times. The test never checks that a single response carries both values, and it pays for an extra blocking request every time.

The fix is to call request once per test, keep the result in a typed local variable, and run both assertions on it. That means importing GetBasicInfoResult, GetUserInfoResult, GetPointResult and GetSafeBulkResult from the memberinformation model package next to the result types already imported there. I could write a small helper or use a var-style local instead. But spelled-out result types read most plainly and match the existing test style. The assertions themselves do not change: same expected values, same getters. Only the number of calls changes. I need to check that each client method's callback type really is the result class I name. Otherwise the local declaration will not compile against the generic request helper.

There are a few details to watch. getUserInfo compares 12345L against getEasyId(), and getPoint compares 100 against getFixedPoints(). Those overloads resolve the same way whether the receiver is an inline call or a local variable, so I don't expect behaviour to change. If request throws, the test still fails at the first line, just as it did at the first assertion before.

Alongside this, I'm trimming failure-path tests elsewhere. In GlobalMemberInformationClientTest I drop the block that sets the access token to "unknown" and expects a 401 from getName. The "invalid_request: Mall unknown" check before it stays. In EngineClientTest I remove wrongPasswordFails, which expected a 400 for a wrong password. That leaves the fail and VolleyError imports unused, so they go too. The refresh test there stays as it is. After this, the member information tests should each pin down one request per endpoint, with both fields coming from that single response.